RewardGiftAdapter only accepts a list of PayList0Item, and each sibling reward adapter takes its own item type even though they all display the same kind of entry. Callers cannot share one offer list across screens. The image-loading call in the bind step is also a chain of unclear single-letter calls. I want the adapters to take one common offer model and to load images through readable, named calls.

Today RewardGiftAdapter stores a List<PayList0Item> and its constructor requires one. In onBindViewHolder it loads the row image through com.e.a.r.a(context) followed by .a(url), .a(placeholder), .b(placeholder) and .a(imageView). That chain is hard to read. From the argument order I take the first drawable call as the placeholder and the second as the error image, but the names don't confirm it. I'll rewrite the chain as Picasso.with(context).load(...).placeholder(...).error(...).into(holder.imageView), so each step says what it does. I still need to confirm that the Picasso version in the build provides with() and not only get(). The label is still forced to GONE on every bind, so recycled rows stay clean.

Sibling adapters such as RewardPrizeAdapter, RewardBonusAdapter and RewardAdapter each have their own item class, yet all read getImage(). Switching every one of them to a shared Offer type is simpler than keeping parallel models. Offer has to expose every getter this adapter calls elsewhere in the file, not only getImage(), and I still need to check that. Every place that constructs RewardGiftAdapter must now pass a List<Offer>, and PayList0Item may be left unused. A test should bind an Offer row and check three things: the image request uses placeholder_image for both placeholder and error, and labelView ends up GONE.